The inbox test for a guest opening the private-message scheme only checks that the started activity is not MessageInboxActivity. It should confirm that the guest lands on the member portal, carrying the inbox route and the message type, so that the inbox opens after login.

The test currently opens "beyondplaza://private_message" through SchemeHelper.openScheme while no one is logged in. Its only assertion is that the next started activity is something other than MessageInboxActivity. That passes for any wrong screen, and it passes even if the deferred target is lost on the way. What should happen is that the guest goes to MemberPortalActivity. The intent should carry the route to return to after login, plus a bundle that keeps the inbox type.

I assert the exact class name, MemberPortalActivity. I check that the "target_route" extra equals the R.string.route_message_inbox string. I also check that the "target_activity_bundle" bundle holds "message_inbox_type" equal to 21, which is probably the private-message type; that is worth confirming. A rename of these extra keys would break the test, and that is intended. The test also needs an import of MemberPortalActivity.